When a brand owns a category, the catalogue page for that category shows only its products. The brand's shop-in-shop sections should appear above the products, behind the shop-in-shop category page flag. That way shoppers browsing the category get the brand's own content, including rich text.

Today CatalogPageDtoV3 carries the category id, sub-categories, pagination, sort options, filters and any catalogue event. It has no field for a brand's shop-in-shop page. Gson drops a "shopInShop" object in the response, so CategoryDataMapper has nothing to map into CategoryData. The fix is a nullable field on the DTO that defaults to null, so categories without a brand and older responses still parse. It reuses the existing ShopInShopDto rather than adding a copy. The mapper then builds a ShopInShopPage from it. It reuses ComponentisedAreaDtoMapper for the content sections and ProductDtoMapper for the products, and falls back to the name when there is no title.

Other places need updating too. CategoryData needs a shopInShop property. The mapper's constructor gains a dependency, so its injection and any hand-built instances in tests need a look. The UI also has to render the page above the products when the flag is on. An instrumented test should turn the flag on and point the breakfast category at the dairy farm's shop-in-shop. It should then check that both a product price and the dairy farm's rich-text paragraph are shown.